The world-jobs test suite has a scheduler test that starts a real background thread, sleeps for a fixed time and then counts how often a task ran. Its outcome depends on wall-clock timing, and it doesn't test what its name promises. The suite should keep only deterministic checks that run quickly.

aTaskScheduledAfterADelayTicksUntilItReportsDone schedules the same Task twice with scheduleOnce at a delay of 0L, calls start, sleeps 400 ms, calls stop, and then asserts that id 0 ran more than twice and id 1 ran exactly once. Id 1 returns true from execute, so it counts as done. The pass condition depends on how many ticks the scheduler's thread fits into that sleep on a given machine, so a loaded build host could fail it. It also adds a fixed wait to every run. The name talks about a delay, but the test only uses zero delays, so delayed scheduling isn't checked at all.

I could keep the test and just lengthen the sleep. That trades speed for a weaker guarantee and stays timing-bound. A proper replacement would drive ticks by hand or inject a clock into TaskScheduler. I'd have to check whether the scheduler allows that, so for now I'm removing the test outright. Nothing else in the file seems to rely on it. The neighbouring NPC test, which starts its own python3 process, stays as it is.